The adapter delegate for the news-station list uses a data-binding class, LanvaRenBinding3, whose name gives no hint of the layout it binds. It should use the binding class named after item_news_station, matching that layout, so the code is easier to read and maintain.

Today createViewHolder in LanvaRenAdapterDelegate inflates R.layout.item_news_station through DataBindingUtil. It casts the result to LanvaRenBinding3 and passes it to NewsSectionHolder. The numbered, unrelated name hides which layout backs the row. The same problem appears in other places: WebViewBinding3 and WebViewBinding4 for two different dialog layouts, SearchListBinding4 for the news-station page fragment, and ChatItemBinding3 for the group chat item. I want every binding to carry the name the data-binding generator derives from its layout file, which here is ItemNewsStationBinding.

Renaming the class alone is not enough. NewsSectionHolder's field and constructor are typed to the old class, so they have to change together with this file, or the constructor call no longer compiles. The import changes, and so does the cast, which is redundant with a generic inflate but I keep it for consistency. Any remaining references to LanvaRenBinding3 elsewhere still need a look. No behavior changes. A clean build plus a check that news-station rows still inflate and bind is the test that matters.